The AV meeting controller no longer builds against the reworked chat controller it extends. It still calls superclass methods and uses fields that were renamed or replaced: attribute, login and logout hooks, the open, chat, profile and lookup menu items, the connected flag and the community service field. The AV controller should build again and keep its audio, video, share and collaboration behaviour. Its popup menu should offer the superclass's current items (messaging, announcements, file transfer, removal) under the conditions the superclass now exposes, so the meeting UI matches the plain chat one.

AVController extends ChatController and hooks into it in three ways. It updates its audio, video, online, share and collaboration flags from attribute events. It adds the login server to its watch list on login and clears state on logout. It builds its own popup menu that mixes the superclass's items with its meeting items. Each of these paths chains to the superclass: super.removeAttributes, super.addAttributes, super.onLogin and super.onLogout. The menu code reads openItem, chatItem, chatEnabled, showProfile, profileItem, lookupItem, lookupEnabled and connected. startMeeting reads commService, even though onLogin already uses communityService. Because the superclass now uses other names for all of these, this class fails to compile.

The attribute handlers take the least work. My own addAttributes and removeAttributes keep their names, because the new AttributeListenerAdapter in this package calls exactly those on the controller. Only the calls up to the parent change, to onAttributeChanged and onAttributeRemoved. The parent still runs first, so its attribute state is cleared even when this class handles the key. The login hooks are real overrides, so I rename them to onLoggedIn and onLoggedOut and chain to the same names. If I left the old names, they would compile as plain methods and never be called. The server would then never join the watch list, and logout would not reset the flags. In startMeeting I switch to communityService, which is the field this class already uses elsewhere.

For the menu I map each old item onto the superclass's current one rather than keep private copies. Keeping copies would mean duplicating actions the parent already owns. The old open item becomes messageItem. The chat item was gated on chatEnabled, and its new gate is chatAvailable, but it also ends up pointing at messageItem. I need to check that so the message entry is not added, or enabled, twice. Announcements are new: announcementItem is added when announcementEnabled is set, and it is enabled only when that flag and the selection both allow it. The profile slot becomes the file transfer slot, gated on fileTransferEnabled. The existing rule still decides its enabled state: exactly one selected node that is online and not an external user. The old comment about the profile item should probably be updated to match. lookupItem has no counterpart, so its line goes. When deleteEnabled is set, separatorItem and removeItem go at the end, after the edit and add-to-list block.

Every meeting item's enabled state now depends on loggedIn instead of connected. I assume loggedIn is the superclass's replacement with the same meaning, but that still needs a look at ChatController. The rule that one online node in the selection enables the meeting items stays as it is, and so does the separator before the tools item.

Edge cases: the audio, video and online flags still reset on logout, while share and collaboration wait for a remove event. That asymmetry stays unchanged. An empty selection leaves the meeting items disabled. With several nodes selected, file transfer stays disabled even if every node is online. I should also check that the other subclasses of ChatController were moved to the same names.

A test should check four things. An attribute change on the watched server reaches addAttributes through the adapter and still calls the parent. A login event adds the server to the watch list, and logout resets it. The menu lists each superclass item at most once, with announcement, file transfer and remove present only when their flags are set. Finally, every meeting item is disabled while the user is not logged in.